When the countdown dialog opens with zero or negative seconds, there is no countdown to wait for, yet the confirm button stays locked unless click-during-countdown is allowed. With no countdown, confirm should work as soon as the dialog appears. Otherwise users can be left with a dead button.

Right now bindView creates the MyHandler and, only when seconds is above 0, schedules the first tick one second out and sets the confirm_s text. When seconds is 0 or below, nothing is scheduled, so nothing ever sets canClose to true. The existing comment admits that confirm then works only if canClickInCd is true. With the default, a zero-second dialog probably can't be confirmed at all.

The fix is an else branch beside the existing seconds check that sets canClose to true right away. I prefer this to posting a message to the handler, because the tick path would probably do countdown work such as decrementing and updating text, which doesn't apply here. I'll update the comment to say confirm works at once. The confirm text in that case isn't set in this branch, so I should check what the layout shows by default. A test should open the dialog with seconds of 0 and a negative value, canClickInCd false, and check that tapping confirm closes it. For seconds above 0 it should stay blocked until the countdown ends.